The router's request builder is still named `UrlBuilder`, but it carries much more than a URL: route parameters, request codes, and it is what gets passed to the router. The name probably misleads anyone reading a navigation call. It should be called `ApiRequest`, and every screen that opens a route should use that name. Navigation behaviour must not change.

In this activity, three navigations build their request through `UrlBuilder.Builder`. The first opens the ask detail page when `askId` is positive, then sets `RESULT_OK`. The second opens the image picker with the current images and request code 1997. The third opens the image viewer at the tapped image's index, and its returned list replaces the current one through `onActivityResult`. Each call chains `setUrl` and `build`; the picker and viewer calls add `putParam`, and the picker also calls `setRequestCode`. The rename keeps all of those the same, so here only the import and the three constructor references change. The router calls and their arguments stay as they are.

I could keep `UrlBuilder` as a deprecated alias and move callers over gradually. That would leave two names for one thing, and the confusion I'm trying to remove would stay. So I'll rename every caller at once, across Java and Kotlin. Other callers use `open`, `openRoute`, `route` and `addParam`, and each of those needs its import or reference updated too. There are probably more files than the ones I've touched, so a project-wide search for the old name, including fully qualified uses, still needs doing. The build should compile with no references to the old name left. Tests should check that the picker still gets request code 1997 and the images, and that the viewer still gets `initIndex`. That way the picked or edited images still arrive back through `onActivityResult`.